RemoveByIdsUseCase calls opaque helpers, oq1.f and oq1.b, for its null checks and list equality. They tell a reader nothing about intent. The null checks on repository and ids, and the equality of Params, should read in the standard Kotlin-runtime vocabulary that the rest of the codebase uses.

Right now the RemoveByIdsUseCase constructor calls oq1.f(repository, "repository"), and Params calls oq1.f(ids, "ids"). Params.equals compares the id lists through oq1.b. It is unclear what oq1 is. From the call shapes, f is probably the parameter null check and b a null-tolerant equality test. Other classes in the project are moving these same calls to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and use checkNotNullParameter and areEqual here as well, rather than keep or rename the local helper. That gives the whole codebase one readable set of names.

The behaviour should stay the same. The repository check still comes before super(), and the ids check before the field assignment. Params.equals still returns true for the same instance or for another Params whose ids are equal. It is still worth a look whether oq1 has other callers elsewhere. A test should pin down two things: a null repository or null ids is rejected with the parameter name in the error, and two Params with equal lists compare equal.